Several Robolectric test classes (AdsMenuTest, PlayingTest, BrowsingTest and others) each carry their own private copies of the same steps. These include launching MainActivity, opening the Tirana region, picking a toolbar menu item, sending the play broadcast, reading the player's state bundle, collecting visible texts, finding a view by its text, and pausing playback after each test. The copies have already drifted: different settle times on teardown, and `state()` in one class versus `playerState()` in another. I want one shared set of these steps that every test uses, so a fix or timing change happens once and the tests stay consistent.

Right now AdsMenuTest defines its own private helpers. `launch()` starts the Host, builds MainActivity and settles for 15 s. `launchInTirana()` finds the "TIRANA" text, climbs to a clickable parent, clicks it and settles. `menu()` performs an identifier action on the toolbar's menu. `play(long)` sends the `PLAY_RADIO_CHANNEL` broadcast through Gi3 and then waits until the player reports `RADIO_STATE_PLAYING`. `playerState()` binds to RadioChannelPlayerService and reads the `PLAYER_STATE` bundle. The class also has `find()` and `texts()` for walking the view tree. Its `@After` sends a pauser intent and settles for 2000 ms. PlayingTest's teardown does the same with 3000 ms, and PlayingTest has its own `state()` helper. BrowsingTest also pauses in its teardown and reaches into SimpleContract and IWakeLockService itself.

The cause is plain duplication. Each test class grew its own copies, and they now differ in small ways that make failures harder to read. Host already presents itself as the phone's part that Robolectric leaves out and already owns `settle`, `start` and `service`. It is the natural home for the shared steps and looks, and I'll widen its class comment to say so. A separate helper class would be another option, but Host already holds the service map these steps depend on, so splitting them would only add coupling.

I'll move `launch`, `launchInTirana`, `menu`, `play`, `playerState`, `texts`, `find` and `click` into Host as public statics, and add a `pause()` that stops playback and settles. The test classes then use static imports and drop their now-unused imports: Toolbar, View, ViewGroup, TextView, Bundle, ArrayList, List and IWakeLockService here, with similar trimming in the other classes. AdsMenuTest keeps `await`, `startAsksToRate`, the dialog lookup and its dialog `click`, because those belong to this class.

One detail needs care. The shared `play` takes the broadcast action name as well as the channel id, so other tests can send other actions. It probably should not wait for the playing state. PlayingTest deliberately holds the service's lock to keep the first state change from happening, so a built-in wait would break that kind of test. The wait therefore stays with the caller. In `exitAsksAndYesPausesPlayerAndFinishes` I'll call `play("PLAY_RADIO_CHANNEL", 101)` and then `await` the `RADIO_STATE_PLAYING` state before asserting that the channel id is 101. Otherwise the assertion could race the player, since Host.settle does not wait for it.

The teardown timing is the other edge. A single `Host.pause()` replaces the 2000 ms and 3000 ms settles, so its settle has to be long enough for the slowest previous caller. I need to check that the pause actually lands before the next test's Host reset. BrowsingTest still has to destroy its CONTROLLERS after the pause. PlayingTest's `tappingChannelPlaysItOnPlayerTab` should switch to `launchInTirana()`, because "TIRANA CLASSIC" only appears once the region is open. Its `state()` calls become `playerState()`.

Since this is a test-only refactor, the tests themselves are the check. Every existing test in AdsMenuTest, PlayingTest and BrowsingTest should still pass with the same assertions. In particular, the exit test must still see channel 101 playing before choosing exit, and then see the player paused and the activity finishing after "yes". Whatever fails after the move points at a helper whose behaviour changed in the merge, most likely a settle time or the missing wait in `play`.